In a test series, tapping a test title does nothing, because the handler that should open the test has an empty body. Users cannot start a test, resume one, or look back at the result of one they have finished. A tap should open the test's instructions screen, where it can be started or resumed. For a test already completed, it should open the result screen instead. Either screen should show the test that was tapped.

Right now `openTest(TestTitleModel)` in `TestTitleFragment` is empty. The adapter calls it when a title is tapped, and nothing happens. The screens that follow, the instructions activity and the question activity, do not receive the test through an Intent extra. They ask `TestViewModel.getSelectedTestTitle()`, which reads the `SELECTED_TEST_TITLE` entry from the app preferences as JSON. The view-model test sets things up the same way: it writes the test row's JSON into that preference and then builds a `TestViewModel`. So the fragment has to save the tapped model under that exact key before it starts anything. I serialize it with Gson so it matches what the reader expects. I use `commit()` rather than `apply()` so the value is definitely written before the next activity's view model reads it.

I choose the destination with `isCompleted()`. A completed test goes to `TestResultActivity`, and everything else goes to `TestInstructionsActivity`. That screen decides for itself whether to offer resume, based on the saved paper. I am not adding an Intent extra, because every reader already uses the preference and a second channel could drift out of step with it. `requireContext()` is used for the preferences so a detached fragment fails loudly. A test should check two things: after a tap, the preference holds the tapped test, and the Intent targets the result screen for a completed test and the instructions screen for any other.